The Kibana log provider's wiring code no longer matches the classes it assembles. It imports a dependencies type under a name that isn't the real class. Many named constructor arguments use parameter names the constructors don't declare. The OkHttp and Gson builders are called through single-letter methods that aren't part of those libraries' public APIs. As a result the provider can't be built, and logging to Kibana is unusable. The provider should compile against the current constructors and library APIs, with the same timeout, interceptor, serializer, scheduler and timing behaviour it is meant to have.

Right now the provider's setup builds a provider config, the blob and DB-model adapters, an OkHttp client, a Gson instance, Retrofit, the SQLDelight adapters, and finally a bundle of data manager dependencies. Almost every one of those steps names things that don't line up with their targets. The import pulls in `RxDataManagerDependencies` from the mapping package, but the class there is `RxKotlinDataManagerDependenciesModel`. The named arguments also drift from the constructors: `networkTimeout`, `blobAdapter`, `txIdInterceptor`, `jsonMapper`, `dataEntityDao`, `requestsFactory`, `subscribeOnScheduler` and the `...InMilli` timing names. Kotlin rejects unknown parameter names, so each of these is a compile error on its own.

The builder calls are a separate problem. `okHttpBuilder.c(...)`, `okHttpBuilder.a(...)` and `gsonBuilder.b(...)` have unclear names, and nothing called that exists on OkHttp's or Gson's builders. The comments next to them state the intent: apply the configured network request timeout, register the transaction id interceptor, and register the serializer for Future values. I'll map each to the real method that does that. The timeout becomes `callTimeout`, which covers the whole call rather than only connect or read, matching "network request timeout". The interceptor becomes `addInterceptor`, an application interceptor, so the transaction id is attached once per call. For Gson I'll use `registerTypeHierarchyAdapter` rather than `registerTypeAdapter`. `Future` is an interface and the values being serialized will be concrete implementations. A plain type adapter keyed on `Future::class.java` would only match the exact declared type, so `GsonFutureSerializer` would probably never be picked up.

For the dependencies type I'm keeping the local name `RxDataManagerDependencies` through an import alias onto `RxKotlinDataManagerDependenciesModel`. The alternative is a typealias in the mapping package, but that adds a new declaration to that package. The model is also becoming `internal`, so a public typealias to it isn't allowed anyway. The import alias is file-local and adds nothing anyone else can see. Making the model internal requires this provider to sit in the same module as the mapping package, which I believe it does, but I still need to check. It also means nothing public on `KibanaLogProvider` may expose the model's type. Here it is only a local value, so that holds.

The remaining renames are mechanical: `networkRequestTimeOut`, `mapBlobAdapter` (for both `LogEventDbModelAdapter` and `SqlDelightDataEntityAdapter`), `transactionID`, `networkThrowableAdapter`, `logDataEntityDao`, `metadataEntityDao`, `entityAdapter`, `subscribeOn`, `observeOn`, `delayCancelQueueTimerInMillis`, `sendIntervalInMilliseconds` and `maxAgeToRetainLogsMillis`. The values passed don't change. The schedulers stay `Schedulers.io()` for subscribe and `Schedulers.computation()` for observe. `isErrorLogTypeEnabled` still defaults to false when null.

One edge worth keeping in mind is the timeout. The comment says a null configured timeout falls back to a default, and the code then casts `value as Long` and `unit as TimeUnit`. I'm not touching that. Whether the fallback really guarantees non-null values is worth a look, because otherwise the casts throw at construction. Other call sites that build these adapters or the dependencies model with the old names would break the same way and need the same fixes.

A test should construct the provider from a representative config and assert that it builds. It should check that the resulting OkHttp client reports a call timeout equal to the configured one and has the transaction id interceptor among its interceptors. It should confirm that the Gson instance routes a concrete `Future` implementation through `GsonFutureSerializer`. Finally, the dependencies model should carry the io/computation schedulers, the timing values unchanged, and false for a null `isErrorLogTypeEnabled`.